ActivityLauncher still starts the ad page through the old pop-ad activity class, which no longer matches the ad page the app uses now. Both launch paths, the flag-based one and the URL-based one, should open the current page-ad activity so interstitials keep showing.

ActivityLauncher implements InterstitialAd and has two launch paths. Both build an Intent with a Bundle of extras and call setClass with PopAdActivity before calling startActivity. One path puts a boolean extra and calls isEnabled; the other puts the URL as a string extra. The ad page activity in ad.page is now PageAdActivity, so both setClass calls and the import have to point there. The extras keys come from Decryptor and I leave them untouched. I also don't know whether PageAdActivity reads those same keys, so I'll confirm that before relying on it.

I keep the change to a direct class swap. Adding indirection for a single target isn't worth it. Other parts of the project probably need matching changes, for example the manifest declaration and any other references to PopAdActivity, and I'll look at those separately. A test should check that each launch path's intent resolves to PageAdActivity and still carries its extras.